Several Robolectric tests each check, in their own way, that a pull on a list fails cleanly when the server is down: the shop dashboard refresh, past promotions, courier pickups. The copies differ. Some never dismiss the message dialog. Some never restart the server. Some use a load-more pull and others use a refresh. Many list pages are never checked this way at all. The wanted outcome is one shared way to assert that a failed refresh or load-more shows the page's message and ends, with the server brought back after. That check should then cover the shop dashboard and the other list pages.

Today the shop dashboard test waits for loading to finish, takes the page's refresh layout, stops the server, and calls autoRefresh. It then idles the main looper in 100 ms steps until a MessageDialog sits in the child fragment manager and the state is back to None. It leaves the dialog open and the server stopped. The same pattern appears, slightly changed, in the home and delivery tests. The delivery copy checks the shown text "网络错误" instead of the dialog. The home copy restarts the stub server itself and the shop copy does not. Each copy needs its own imports of RefreshLayout, RefreshState and Duration, and the shop and home copies need MessageDialog as well.

I'll move this into AppRun as one protected helper that takes the page fragment and a flag for load-more versus refresh. ShopRun appears to build on AppRun as well, since ShopMoreTest extends ShopRun and can call the helper, and that is worth confirming. Putting it in the base class lets the shop, home, delivery and mine tests share it.

There are a few edge cases. The helper first waits for any earlier pull to wind down, because a new pull only starts from the None state. This matters when a test calls it twice in a row, once to refresh and once to load more. It must dismiss the dialog and run pending transactions, so the next call's check for the dialog is not satisfied by a stale one. It also restarts the server from the seed, so later steps in a test keep working. Because the restart declares exceptions, callers need throws Exception. After the shop test switches to the helper, its now-unused imports go. The test should pin down that a message appears, that the layout returns to None, and that the server is usable again afterwards.